When the connected-device screen's settings page is busy with work such as reading or writing to the device, nothing on screen shows it. The user may think the app has frozen, or may tap again. The progress bar on this screen should appear while the settings page is working and hide once it is done.

Today ConnectedDeviceFragment reads the device status, shows two pages (the model's settings screen and the connect page) and opens the connection-error screen when the connection drops. It only implements ConnectionStageListener, so the settings page has no way to tell it that work has started or finished. Its TabsPagerBinding has a progressBar, but the fragment never changes its visibility in response to that page. The project already has a BooleanListener interface with a single onChanged(boolean). Having the fragment implement it gives the child page a small callback, which is simpler than adding a new interface or shared state. With inProgress true I set the bar to VISIBLE, and with false to GONE, so it takes up no space when idle.

The rest of the work is elsewhere. The settings page probably needs to find this listener, through its parent fragment or through the pager adapter, and call onChanged when its work starts, ends and fails. The callback can arrive after the view is gone, so getBinding() should be checked for that case. It also has to be called on the main thread. A test should show that true makes the bar visible and false hides it.